The company comment screen needs a regression check for its 1000-character cap. If a user types one more character after reaching 1000, that character should be taken back. The text should stay at exactly 1000 characters and the counter should read "1000/1000". Without a test, the cap can break silently and let over-long comments through.

The only file I'm touching is the test class, so the capping is presumably already done by the comment submit screen reached from JobsActivityCompanyCommentList through the "点评" button. My job is to pin that behaviour down. I'd sign in with TabHomeTest.signIn() first, because posting a comment probably needs a signed-in user. Then I open the list with a cate_id and an extra_company_id, click "点评", and open whatever activity was started next. That follows the existing flow instead of launching the submit screen directly, which would skip the extras it probably relies on.

To imitate typing rather than pasting, I fill comment_edit with 1000 "好" using setText, put the cursor at the end, and insert one more character through the Editable. The test then asserts that the text is still exactly the 1000 characters and that count_hint shows "1000/1000". Using a multi-byte character checks that the cap counts characters, not bytes.